In the Splunk driver test that checks tables are still listed when the saved-searches file is empty, the local variable holding the original data folder is called `data`. That generic name is easy to confuse with other "data" names in the test class. It should say plainly that it holds the previous data folder path, so the restore step in `finally` is obviously right.

The test reads the current value of the `DATA` system property into a local named `data`. It then points `DATA` at a temporary folder holding a copied `users.properties` and an empty `savedsearches.properties`. It connects as "analyst", asserts that `idx_web` shows up in the table metadata, and resets the property in `finally`. The logic is fine. The problem is the name: `data` says nothing about being a folder path. It probably also clashes, or soon will, with a field or import of the same name that the related work adds to the class, which would shadow it or trip a style check.

I'll rename the local to `dataFolder` and use it both where it is captured and where it is restored. The behaviour stays exactly the same: the same property is saved and put back. Nothing else in this method needs to change. I should still check other tests in the class for the same save-and-restore pattern. The existing assertion already pins the behaviour, so no new test is needed.